The settings screen's body currently renders the generic preference scaffold instead of the cookie policy prompt, which has a "more" and an "understood" action. The screen should show that prompt and pass its actions to the screen's existing callback. The preview should also render something meaningful on its own.

Right now `SettingsContent` hands `Screen` a content lambda that builds `PreferenceScaffold(onAction = callback)`. I want the cookie policy UI in that slot instead. That UI lives in `CookiePolicyContent2`, a class that takes the `onAction` callback and exposes an `invoke()` composable. Its buttons use `Modifier.weight`, so `invoke` probably needs a layout scope. I'll wrap the call in a `Column`, the same way the notifications and analytics permission screens now wrap their preference content. I'll also `remember` the instance keyed on `callback`, so recomposition doesn't rebuild it while a new callback still gets picked up. Calling it through `with(...)` keeps the call site short.

The preview points at `SettingsContentHolder.accountInfoContent`, which has nothing to do with this screen. I'll have it render `SettingsTitle()` inside the `ChipButton` instead. The buttons now emit `PolicyAction.OpenStaticPage()` and `UiEvent.Back`, so whatever handles `callback` for this screen still needs a check that it reacts to both. A test should confirm that both buttons render and that each tap sends the expected event through `callback`.